ScheduleManagerFactory, like the other definition factories in the util package, is typed against the unclear names qd.a_2 and md.a_2. They should use Koin's real Scope and ParametersHolder types. That makes the factories readable and lets them plug straight into Koin module definitions.

Right now ScheduleManagerFactory is a function type over qd.a_2 and md.a_2. Its invoke ignores both arguments and returns a new ReflectiveWorkerFactory. What those two parameter types are is unclear. Given the Koin definition shape, they are probably meant to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The same pattern repeats across the sibling factories, such as SecurityServiceFactory and CardServiceFactory. So I'm treating this as one sweep, not a local fix, and other factories still need a look too.

I'll import Scope and ParametersHolder and substitute them in both the supertype and the invoke signature. I'll keep the lambda-style supertype here rather than switching to Function2<...>, because the two forms are equivalent and the siblings mix both. The body stays the same. Callers that register this factory in a Koin module will probably need checking, so that they now type-check against the real Scope/ParametersHolder. A test should resolve ReflectiveWorkerFactory from a module that uses this factory. It should confirm that each invocation yields a fresh instance and that arguments are ignored.